Pulling a file over ADB should give an exact copy of the remote file. Today the loop that copies each DATA chunk is hand-rolled and reads from a different stream object than the rest of the protocol. It should read chunks consistently and still report truncation.

When a DATA frame arrives, the transfer allocates a buffer of `length` bytes. It then loops on `input.read` until that many bytes arrive, throwing `EOFException` if the stream ends early, and writes the buffer to `fos`. The rest of the method reads the protocol through `in`, which is probably a `DataInputStream` over the same connection. Reading the payload from `input` directly is suspicious. If `in` wraps any buffering, bytes it has already pulled off the socket get skipped, which would shift the framing and corrupt the file. Even if it doesn't, the mixed usage is fragile.

I'll replace the loop with `in.readFully(buffer)`. It does the same fill-until-complete work, on the same stream as the headers, and it throws `EOFException` itself on a short stream. That keeps truncation reported and lets the now-unused import go. A test should pull a file spanning several DATA chunks and compare it byte-for-byte. It should also check that a stream cut off mid-chunk still fails with `EOFException`.